In the album detail screen, the image, music and video loaders update the shared file list and the loading flag from a background IO thread. Anything observing that list or flag (adapters, data-bound views) is therefore notified off the main thread. This can crash the app or leave the UI inconsistent when an album opens. The list and loading state should be updated on the main thread, while loading itself stays off the main thread.

Each of the three loaders in AlbumDetailViewModel starts a coroutine with viewModelScope.launch(Dispatchers.IO). It calls ImageLoader, MusicLoader or VideoLoader to fetch entries for folder?.folderName ?: "". Then, still on IO, it calls files.clear(), files.addAll(...) and isLoading.set(false). The existing comment in the image branch even says the observers are notified off the main thread. That is the cause of the problem: files and isLoading are probably observable types that UI bindings listen to, and those callbacks fire on whatever thread mutates them. I want to keep the query on IO, because it touches storage. Only the mutation block should hop to Dispatchers.Main via withContext, so I need to import withContext.

Another option is to launch on Main and wrap only the loader call in withContext(Dispatchers.IO). I'm keeping launch(IO) to stay close to the current shape. Grouping clear, addAll and the flag inside one Main block also means the list is replaced and loading is cleared in one main-thread step. I'll reword the comment so it matches the new behaviour.

If the viewModelScope is cancelled before the switch, the update is skipped, which is fine. Whether a failure in a loader ever leaves isLoading stuck is a separate question and still needs a look. A test should use a test Main dispatcher and assert two things: the observable list callbacks and the isLoading change run on the main dispatcher, and after each load the list holds exactly the loader's results.